The note model classes label their fields for JSON with a project-local `JsonName` annotation, which Gson does not recognize. Backup and restore through Gson need the same JSON keys. DCategory and its sibling models should declare those keys in a form Gson actually honours.

DCategory tags each field (id, title, color, isHidden, uuid, lastModifiedDate) with `@JsonName`, imported from the `unnamed` package. Gson is probably the serializer in use, since other classes already import Gson's annotation. If so, that marker does nothing, and Gson falls back to the Java field names. Here they happen to match the keys, but that is coincidental and fragile. I'll swap the import for `com.google.gson.annotations.SerializedName` and re-annotate every field with the identical key string, so the JSON keys stay exactly what they are. I'm not renaming anything or writing a custom adapter. Those would change the wire format or add code for no gain.

DNote and DAttachment get the same treatment. Afterwards I need to check whether `JsonName` is still referenced anywhere before dropping it. A test should round-trip a DCategory through Gson and assert the keys, especially isHidden and lastModifiedDate.